In the machine list dialog, a machine with no service charges or spares can show the charges and spares of another machine. This happens after rows are recycled, for example when one machine is removed. Each row should show only its own charges and spares, and show them as blank when there are none.

In onBindViewHolder, service_cat and spares are built up inside blocks that run only when getMachine_service_cat() or getSpare_Details() is non-null and non-empty. The setText calls on holder.ser_cat and holder.spares sit inside those same blocks. For a machine with no categories or spares, the TextView is never touched, so a recycled holder keeps the text from whatever machine it last showed. The fix is to move each setText out of its if block so it runs on every bind. The string is then empty when nothing was appended.

I could clear the views in an else branch instead. Setting the text once, unconditionally, is simpler and leaves no path that skips it. A test should add two machines, the first with a service category and the second with none. It should open the list, close the first row so the second takes the recycled holder, and then assert that ser_cat and spares are both empty strings.